The screen for recording an event's description stores its text in a session slot named for an avatar URL. Other code uses a slot named as a session id to track which list item's date bar is open. The names do not match what the values hold, so the code is hard to follow. I want the stored values named for what they are, with the same behaviour as now.

Today AddDescription prefills its EditText from SessionState.getAvatarUrl() and, when done is pressed, writes the text back through setAvatarUrl, even if the text is empty. Nothing about an avatar is involved. The slot simply carries the event description between screens. In the same way, the sessionId field only records which item's date bar is showing: MainFragment clears it when rebuilding the list, and SwipeCallback sets or clears it on a cancelled swipe. I am renaming these to description and lastShownDate rather than adding new fields beside the old ones. Keeping two names for one value would leave the confusion in place. I am also updating the comment in AddDescription that mentions the slot, and renaming the onTextChanged parameter to count, which is the callback's usual name.

Every caller of the old accessors has to switch over. I have handled MainFragment and SwipeCallback, but a search for anything else still calling the old names is still needed. Behaviour should not change. A test should check that a description set through the done button is prefilled on the next visit, including an empty one, and that the counter still shows length over 30.